The drawing-effect classes (Lum, Hsl, InnerShdw, OuterShdw, EffectList and others) expose accessors with opaque names such as b_4, a_28 and b. Callers like Blip cannot tell what they return or set. The accessors should get descriptive getter and setter names so the code is readable and maintainable.

Blip reads the brightness from a Lum effect by calling b_4() and writes it with b(brightness), both when it updates an existing Lum in its effects list and when it creates a new one. Those names say nothing. Worse, the same short names mean different things on different classes. On Hsl, b_4 returns l. On the shadow classes, b_4 returns a distance and a_28 returns a direction. That makes misuse easy. Lum's fields and javadoc already say "bright", so getBright and setBright are the obvious names. The other classes get names taken from their fields too: getH/getL/getS, getDistance/getDirection/getColor, and getInnerShdw/getOuterShdw/getReflection on EffectList.

This is a pure rename with no change in behaviour. Blip's logic stays the same. It returns null when there is no Lum, updates the first Lum it finds, and otherwise appends a new one. Because the methods are public and final, every caller has to be updated along with them. That includes Frame, GraphicFrame and the two color-animation classes, and probably more that still need a search. A compile plus a round-trip test of Blip brightness get and set should pin this down.